Callers that process page contents and images cannot yet switch a content collection's fast mode to the run's setting, and cannot ask whether an image was drawn inline in the content stream rather than through an XObject. Both questions should be answerable through the shared content helpers, so callers stop reaching into the underlying objects directly.

The helper class ContentUtils already answers questions about content, for example the identifier of an image's XObject, which is null when the image is not an indirect object. It has nothing for setting an OperatorCollection's fast mode, where text operators stay unparsed when the contents are next parsed. It also cannot tell whether an ImageRenderContext stands for an inline image (ISO 32000-1, 8.9.7). The underlying calls exist, setSuspended on the collection and isEnabled on the render context, but their names do not say what they mean here.

I'll add two thin static helpers, applyFlag and isDirectImage, that delegate to those calls and document what they mean. Wrapping them keeps the meaning in one place instead of spreading unclear names across callers. The callers that should use these probably live in other files and still need a look. A test should confirm that applyFlag passes the value through to setSuspended unchanged, and that isDirectImage returns exactly what isEnabled returns.